The app reaches its event bus and its small trade helpers through several differently named helper classes: MessageBus, LogHelper, DecimalFormatter. Call sites mix get, getLiveData and channel for the same job. That makes the code hard to follow and maintain. Each job should have one consistent entry point across the app.

In this router, case 3 ignores its argument and posts the target OptionListEntity's symbol on the "LIVEEVENT_MSG_OPTION_COIN" bus channel, through MessageBus.get. Elsewhere the same kind of channel lookup goes through LogHelper.get, LogHelper.getLiveData or LogHelper.channel. Number trimming goes through LogHelper.formatAmount, LogHelper.toDisplayNumber or DecimalFormatter.formatAmount. Input filling goes through LogHelper.setInputText. The scattered names are the problem. LogHelper in particular hides what the calls actually do.

I am moving everything onto one helper, TradeHelpers, with a single name per job: channel, trimZeros and fillInput. I'm not keeping aliases. Aliases would preserve the confusion. The channel name string and the posted symbol stay exactly as they are, so subscribers keep receiving the same events. Every caller of the old classes has to switch, including files beyond the ones I've touched so far. I still need to check that the old classes end up with no callers. A test should confirm that a post on "LIVEEVENT_MSG_OPTION_COIN" still reaches its observers.